The publisher's "launch initial load" action is written against short, unclear types and helpers instead of the standard Kotlin function types, the coroutine launch API and the view-model scope. That makes it hard to read and to keep in step with the rest of the publisher package, which is moving to the same standard names. It should do exactly what it does now: start the publish coroutine in the view model's scope and return Unit.

Right now LaunchInitialLoad extends xd.k_2 and implements wd.a_2, a no-argument function. In invoke() it calls he.f_2.g with the scope from a0.p0_2.W(viewModel), null, 0, a new PublishContinuation and 3, then returns kd.j_2.a. Judging by the neighbouring classes, this is a launch call with a default context and start mode, the scope is the view model's own, and the result is Unit. I want it to say exactly that: extend Lambda with arity 0, implement Function0, call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and return Unit.INSTANCE.

Because I call launch from Java, I can't rely on Kotlin default arguments. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, which is probably what the trailing 3 asked for. The Job that launch returns is still ignored. The same change is going through EditTextChangeListener, InitialLoadEffect and TopicSelectHandler. PublishContinuation is becoming a Kotlin Function2 that runs publish(), so the constructor call with (viewModel, null) has to match it. The class comment still mentions a0.p0_2.W and needs a look. A test should check that invoking the action starts publish in the view model's scope and returns Unit.